The scheduled thread pool tests declare local INTERVAL and DELAY values but then call scheduleAtFixedRate with hard-coded 10 and 50. The named values are dead, and the timing the test really uses is easy to misread. Anyone who tunes one without the other ends up with assertions and comments that no longer match the real schedule. The calls should be driven by the declared timing values.

Today, in ScheduledThreadPoolTest, each test method declares final int INTERVAL = 50 and DELAY = 10, then calls threadPool.scheduleAtFixedRate(runMe, 10, 50), and the first later does the same for runMe2. The values happen to agree, so behaviour is right, but the locals are unused. The comments around them talk about the error log, the expected runs and cancel, and the 10 s polling window. Someone editing INTERVAL would silently change nothing. The fix is simply to pass DELAY and INTERVAL in each call. I'm keeping the locals in each method rather than hoisting them to class constants, because each test reads its own timing that way. It is also the smaller change. The order matters: the second argument is the initial delay and the third is the period, so DELAY goes before INTERVAL.

The sibling ScheduledThreadPoolExecutorTest has the same pattern with a TimeUnit argument, and I'll fix it the same way. It probably deserves a look for other literal timings too. Since the values are identical, the tests should behave exactly as before. What matters is that all of them still pass, including the maxConsecutiveExceptions case that expects three runs and one cancel.